The clock-day widgets, both vertical and horizontal, show a location's name, temperature and weather but no clock, even though that is what the widget is named for. Their configuration screens also store a clock font and a text size that nothing uses. The widgets should show a clock in the chosen font, with "normal" when no font has been chosen. The clock and the texts should scale with the chosen text size. Both widgets should also colour the clock the same way they already colour the texts.

Right now the vertical widget's update and the horizontal updater each build their own WidgetConfig, hide or show the subtitle, and call applyTo with the root and three text ids: title, todayTemp and subtitle. Nothing reads clockFont or textSize, so the layouts' clocks are never set up. The layouts probably hold three font containers, each with a TextClock. I'll add a shared extension, applyClock. It shows only the container whose font matches clockFont, falling back to "normal" when it is null, and sets GONE on the other two. I'd rather do this once next to applyTo than copy it into both widgets. Text size is a percentage, so each view gets its layout size in sp scaled by textSize/100: 48 for each clock, 16 for the name, 24 for the temperature and 14 for the subtitle. These base numbers must match the layouts, so I'll check them there.

The same ids are needed for colouring, so I'll put the three clocks and three texts into one array, CLOCK_TEXTS, and spread it into applyTo in both widgets. That keeps the colour and size lists from drifting apart. The horizontal updater will split its view building into getRemoteViews, so the configuration screen can preview the widget with its unsaved choices. Without a location it now shows only the clock. Tests should check that the chosen font's container is visible and the others are gone, that "normal" is shown when no font is stored, and that the text sizes scale.